Screenshots and local recordings currently land together in one flat capture folder and one flat video folder. Over time these become long, undifferentiated lists. The album screens are meant to show media grouped by day. New snapshots and recordings should therefore be saved into a separate folder for each calendar day, so the album can list and manage them date by date.

Right now captureReturnPath and startRecord both create PlayConsts.CAPTURE_PATH or PlayConsts.VIDEO_PATH. They then put the file directly inside it, named from fileTime(), with the channel number added for recordings. Nothing records which day a file belongs to except the timestamp inside the name. So the album has to parse file names to build its day sections. The album tests create files under paths like CAPTURE_PATH plus "2026-12-15/" and expect a date heading. That suggests the album now reads the day from the folder name, so the writers need to produce that layout.

I'll add a small private helper that formats today's date as yyyy-MM-dd with a trailing slash. I'll use Locale.US so the folder name stays stable whatever locale the device uses. Both methods then call createDirectory on the dated subfolder rather than the base path, because the day folder may not exist yet. I assume createDirectory also creates missing parent folders, but that needs checking. The date and the file time are read separately, so a capture right at midnight could in principle land in the previous day's folder with the next day's time stamp. I'll accept that. Existing flat files are not moved, and whether the album still lists them needs a look. A test should check that a screenshot path contains today's dated folder and that the folder exists.